The deserializer in ConverterUtils still returns the local NetworkRequestHolder wrapper. Meanwhile the surrounding WorkManager scheduling code is moving to the real androidx.work types. deserializeIntPair should produce the library's network-request compat type, so its result can feed Constraints directly and the codebase stops carrying two names for one concept.

Right now deserializeIntPair reads two int arrays from the byte array, columns first and then rows, each as a length followed by its elements. On API levels below 28, or when the input is empty, it returns a NetworkRequestHolder wrapping null. Otherwise it builds the result through an ObjectInputStream. Callers that schedule work are switching to androidx.work.impl.utils.NetworkRequestCompat and already construct it with null, just as this file does with the holder. So the return type, the early-return construction and the local result variable should all use NetworkRequestCompat. I'm keeping behaviour as is rather than introducing an adapter between the two types. The SDK 28 bound and the empty-input check stay the same.

I need to import NetworkRequestCompat here. I also have to check that everything that calls deserializeIntPair compiles against the new type. A test should pin down three cases: below API 28 and empty input both yield a compat object holding null, and on API 28 or newer a round-tripped pair of arrays comes back correctly.